The cheque-deposit feature checks still take the old feature-flag interface and query it through its old lookup method. The rest of the app is moving to a single flag-store type, with one boolean lookup method name. These helpers need to accept that store and ask it whether a flag is enabled. The block-cipher helper that this file uses to decode its flag keys has also changed its entry point. Until these call sites follow, the cheque checks do not line up with the flag store the rest of the code hands around, so they cannot be wired up.

Right now `checkLot` in `ChequeDepositedLotFragment_`, and `check` and `onEvent` in its nested object, all take a `FeatureFlags` parameter. Each method runs `Intrinsics.checkNotNullParameter` on it with a decoded name string. It then decodes a key string and returns, or stores in `z`, the result of `flags.isAllowed(key.intern())`. The key comes from `decode` in the outer object and from `build` in the nested one. The `decode` helper splits the packed int values into a four-char `chunk` and runs it through `BlockCipher.mix(chunk, table, false)` before copying the chars into `out`. I will not try to read the key tables. They stay opaque, and nothing about them should change.

The need is a type migration. The flag abstraction these helpers depend on is being replaced by `FeatureFlagStore`, and its boolean query is `isEnabled`. The cipher helper's call is now `transform` instead of `mix`. If I only changed the parameter types, every `isAllowed` call would fail to compile. If I left `mix` in place, `decode` would break. So all three things have to move together in this file: the parameter types, the lookup calls and the cipher call.

I am keeping this a straight rename and not adding an adapter. An adapter that wraps the new store behind the old interface would keep these methods untouched, but it would leave two flag types in circulation and would need to be removed later anyway. The sibling objects are migrating the same way. `ChequeDepositedLotFragment1.check`, `ChequeDepositedLotFragment4.check` and `checkAlternate`, and `Cheques.isEnabled` all switch to `FeatureFlagStore` and call `isEnabled`. `Cheques.isEnabled` used `getFlag` before, not `isAllowed`, so both old method names collapse into one. Doing the rename directly in every file keeps the call sites consistent. I still need to confirm that `FeatureFlagStore.isEnabled` has the same meaning as the old `isAllowed`/`getFlag` for a missing key, presumably false. I also need to confirm that `BlockCipher.transform` with `false` is the same operation `mix` performed. If either differs, the change is no longer purely mechanical.

The control flow stays as it is. The branch selection on `seed`, `cursor` and `phase`, the key arguments passed to `decode` and `build`, and the null checks are all untouched. Only the receiver type, the method names and the cipher call change. Every caller that passes a flags object into these methods probably has to hand in a `FeatureFlagStore` now, so I should search the project for remaining `FeatureFlags`, `isAllowed` and `mix` references. Any left over would point to a site that still needs migrating.

A test should use a fake `FeatureFlagStore` that records the keys it is asked about and returns a chosen boolean. It should check that `checkLot`, `check` and `onEvent` each return exactly what the store answers, for both true and false. It should also check that passing null still fails the parameter check. A second test should pin `decode` to its output before the cipher rename, so that any difference between `transform` and `mix` shows up as a failure rather than as a silently wrong flag key.